Several views and dialogs set layout sizes with bare numbers like -1 and -2. A reader has to know, or trust a comment, that these mean match parent and wrap content. The sizes should be spelled with the framework's named constants so intent is obvious, and behavior should stay the same.

In DisableChatMessageDialog's onCreate, the window is made full width by passing width = -1 to setWindowAttributes. That value is MATCH_PARENT, but nothing at the call site says so. The sibling ChannelDisableChatMessageDialog carries a comment explaining it, which shows the number alone is not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. Since the constant's value is -1, the dialog keeps filling the width exactly as before. I'm choosing the framework constant over a local named value or a default inside setWindowAttributes so that every call site reads the same way. In the channel dialog the explanatory comment becomes redundant and can be trimmed.

The same cleanup applies to the other magic sizes. GiftTipsContainer uses -1 and -2, GiftAnimationView uses -1, and RankingItemFragment uses -1. Those files also get small renames where a local shadows a field or a name is misleading. This is a readability change, so there is nothing new for a test to pin down. A quick check that the dialog still spans the full width is enough.